User sources read from the database always end up with port 0, even though the stored port is selected. As a result, LDAP and Active Directory sources can't reach servers on non-default ports. Populators built for those sources also aren't fully initialized before use. Sources should carry their configured port, and the LDAP populators should be ready to use once created.

In queryForUserSources, the row mapper sets host, label, pooled, principal and the rest from the result set. It never calls setPort, even though C_PORT is part of userSourceSelectStatement, and a comment there already says the port stays 0. Every UserSource built from the table therefore carries a zero port. The fix is to map C_PORT with getInt alongside the other columns. A SQL NULL would read as 0, which matches today's behaviour for missing values.

Separately, for the LDAP and ActiveDirectory cases the factory constructs CasAuthoritiesPopulatorLdapImpl directly from the user source. The object isn't managed by Spring, so nothing calls afterPropertiesSet on it. Initialization that depends on host and port probably never runs. I'll call afterPropertiesSet right after construction and let any failure surface from the factory. The Local case keeps returning localAuthoritiesPopulator. I still need to check whether afterPropertiesSet declares a checked exception the surrounding method has to handle. A test should pin two things: a stored non-zero port reaches the UserSource, and an LDAP populator obtained from the factory is initialized.